BaseDialog has many public methods that do the same thing under different names. showPacked, createButton and add all just call showAt with a position, show just forwards to the inset-based showAt, and dismiss, hideDialog, disposeDialog and resetSelection all just call close. This makes the API confusing and lets call sites drift apart. The class should expose one name per operation, and every dialog subclass and caller should use it.

Today BaseDialog keeps a set of final wrappers. showPacked(String, boolean), createButton(String, boolean) and add(String, boolean) each return showAt(position, modal). show(top, bottom, left, right, includeTitle, modal) forwards to the six-argument showAt. dismiss, hideDialog, disposeDialog and resetSelection each only call close(). None of them adds behaviour. The names are misleading: createButton suggests it builds a button, and add and resetSelection suggest something other than opening or closing. Callers are split across them, for example ErrorDialog, PreloaderPanel, ContextMenu, WatchlistGroupDialog and RegistrationForm2's DatePanel use.

I would rather delete the wrappers than deprecate them. They are pure aliases, so switching each caller to showAt or close changes nothing at runtime, and the return value of the show variants still passes through showAt's ActionButton2. I need to search the whole project for every remaining use of these names, including subclasses that might override or reference them, or the build breaks. A compile of every caller is the main check. A test could confirm that showAt("Center", false) still returns the button open produces and that close() still dismisses the dialog.